The ad event forwarding in AdEventDispatcher depends on a helper class that sits in the androidx.concurrent.futures package. That class is named a_2, and its methods are u and C. None of these names say what the helper does. The package also suggests it belongs to an AndroidX library, when it is really our own code. Anyone reading the reward, interstitial, splash, banner or native callbacks has to open the helper to learn that it just fills a SparseArray with an event code and a value, or logs a line. The helper should live alongside our ad code with clear names. The events it sends must not change.

Today every callback in AdEventDispatcher builds its event the same way. It creates a SparseArray, calls androidx.concurrent.futures.a_2.u with an event code, the array, the keys -99999987 and -99999985, and Void.class, and then hands the array to the matching callback. Those callbacks include the eventCallback on RewardVideoAd, InterstitialAd or AdHandle, mGMAd on the banner bridge, the native express loader's eventCallback, and the init callback. onReward also calls a_2.C to log the reward map. The helper's own comments say what it does: u stores the code under the first key and the value under the second, and C logs the prefix joined to the value.

The helper works correctly, so there is no bug in behaviour. The problem is readability and where the code lives. The names a_2, u and C tell a reader nothing. Keeping our own class inside androidx.concurrent.futures also misleads anyone who expects that package to hold only library code, and it could clash with the real AndroidX package. So the fix is a rename and a move. I am moving the class into app.ads.gdt, renaming it AdEvents, and renaming the methods to put and log.

I thought about two other approaches. The first is to inline the two array.put calls at every call site, since u is so small. That would double the number of lines at more than twenty sites and spread the magic keys -99999987 and -99999985 even further. A single named helper keeps the pairing of code key and value key in one place. The second is to write a new helper and leave a_2 in place as a deprecated forwarder. But nothing outside the ad event forwarding code seems to need the old name; the helper's own comment calls it shared by that code. So a clean move is simpler, though I still need to search the project for any other callers of a_2.u or a_2.C before removing the old class.

The arguments at every call site stay exactly as they are. That covers the event codes (60002, 60004, 60005, 60006, 60007, 60009, 60011, 60012 and 60013 for the full-screen ads, 1008, 1009, 1014 and 1016 for the banner bridge, and 8212 for init), the two keys, and Void.class as the value. The extra puts after the helper call also stay: 8095 with buttonIndex in the init path and 50010 with the map in onReward. The null checks around each dispatch, such as ad != null with eventCallback != null, and initConfig with its init callback, remain untouched. So cases where no event is sent still send nothing.

The dispatcher calls the helper by its fully qualified name. Once the class moves, every one of those calls has to point at AdEvents, or else the file needs an import or must already be in app.ads.gdt. I need to confirm which package AdEventDispatcher is in. Any other files that call a_2 need the same update. Build tooling that keeps classes or members by name, if the project uses any, may also refer to the old class and should be checked.

For tests, the useful thing to pin down is that the payload stays the same. A unit test on AdEvents.put should check that the code is stored under the code key and the value under the value key, with nothing else added. A test through the dispatcher, for example onReward on a RewardVideoLoader with a stub callback, should check that the callback receives 60007 under -99999987, Void.class under -99999985, and the map under 50010. A similar test on the banner path should check for 1009 in the same layout.